The storage-box shopping cart shows the wrong total. Prices that have cents lose them: a box at 25.50 adds only 25 to the total, both when loading the cart and when tapping plus or minus on a row. Some prices make the screen crash outright: a price with no decimal point breaks the plus and minus buttons, and a price with one breaks adding a box from the list. Customers see a total that doesn't match what they pay. The cart total should be the exact sum of the real prices, cents included, and no price format should crash it.

Today the running total `zongjiage` is an `int`, and each place that feeds it turns a price string into whole units in its own way. The plus and minus handlers, and the loop that loads cart rows from `SELECTBUYBOXCAR`, cut the string at the first "." with `substring(0, price.indexOf("."))` before calling `Integer.valueOf`. So "25.50" counts as 25, and a price with no "." makes `indexOf` return -1, which makes `substring` throw. The branch that adds a box from the list does the opposite. It calls `Integer.valueOf(boxprice)` with no cut at all, so any `boxprice` containing a decimal point throws `NumberFormatException`. The three paths are inconsistent, and each one is wrong for some input.

The real cause is storing money as an integer and parsing strings by hand. I'm changing `zongjiage` to a `BigDecimal` and building each price with `new BigDecimal(price)` or `new BigDecimal(boxprice)`. That accepts "25", "25.5" and "25.00" alike and keeps the fraction. I'm not using `double`: summing decimal prices in binary floating point can drift, and the total would show strings like 60.000000000001. I also considered cents in an `int`, but then I'd need my own parser that copes with one, two or zero decimal digits, which is exactly the fragile string work I want to get rid of.

The cart-loading branch multiplies unit price by `ky`, so it becomes `new BigDecimal(price).multiply(new BigDecimal(ky))` added to the total. That makes the intermediate `shuliang` field and its log line pointless, so I'm dropping it. The `ky` reset after each row stays as it is, so each row still adds only its own price times its own `buyNum`. The plus handler uses `add` and the minus handler uses `subtract`. Every reset of the total (on refresh, when the cart comes back empty, after the order broadcast) becomes `BigDecimal.ZERO`. The `gouwuche_gong.setText(zongjiage + "")` calls stay, and now show the `BigDecimal` string form.

That string form is the edge case to watch. `BigDecimal` keeps the largest scale of what it has summed, so an empty cart shows "0" while a cart with one box at "25.00" shows "25.00". Prices that mix "25.5" and "25.00" still add correctly, because the result takes the larger scale. If the backend ever sends an empty or non-numeric price, `new BigDecimal` throws. Before, such a price would also have failed, so this is no worse, but I want to confirm the server always fills `price` and `boxprice`.

Around the tap handling in `onItemClick`, the comment says the plus button only gets its listener after its row has been tapped once. The intended behaviour is that the first tap on plus already adds, probably by having `GouWuCheAdapter`'s own plus-button listener tap the row first. I'll check the adapter actually does that before I reword the comment to say so. The class comment also drops "in whole units".

A test should pin down the following. A cart row with price "30.00" and `buyNum` "2" yields a total of 60.00. Plus on a "25.50" row raises the total by exactly 25.50, and minus brings it back to the previous value. A price with no decimal point, such as "25", no longer crashes either button. Adding a list box with `boxprice` "25.00" succeeds and adds 25.00. After a refresh or an emptied cart, the total reads zero again.